The orientation helper in TurnleftNeighbourBlockChangesProcedure casts the AXIS and HORIZONTAL_AXIS property values to Direction.Axis even though those properties already yield that type. The casts are noise that hides intent. I want the helper simplified without changing how any block's direction is read.

When the helper gets no facing property, it checks BlockStateProperties.AXIS and then HORIZONTAL_AXIS. For each, it passes the value to Direction.fromAxisAndDirection with AxisDirection.POSITIVE. Both properties are typed enum properties over Direction.Axis, so getValue already returns a Direction.Axis and the explicit cast does nothing. The fix is to drop the two casts and leave the order of checks, the POSITIVE choice and the NORTH fallback for orientation-less blocks such as air exactly as they are. I'm not rewriting the lookup or folding the two axis branches together. The goal is tidiness, and merging branches would risk a change in behaviour.

This matches the cleanup in the block shape code, where a switch now reads state.getValue(FACING) directly instead of going through a temporary variable. Other files probably get similar touch-ups and still need a look. Behaviour is unchanged, so the existing tests should cover it. One check worth pinning down is that a log with axis X still resolves to EAST and one with axis Z resolves to SOUTH.